The image-upload screens no longer build against the current picture selector library, because its cache-clearing helper expects to be told which kind of media to clear. Picked images should still have their cached copies removed after a successful upload.

Today, once an upload succeeds in the image callback, this activity stores the returned server path in upload_img_url and then calls PictureFileUtils.deleteCacheDirFile with only the activity as argument. That call probably no longer matches the library's signature, which now takes a media type as well. So I pass PictureMimeType.ofImage() and import PictureMimeType. The screen only picks and uploads goods images, so limiting the cleanup to images is enough. Using a wider type such as ofAll would also sweep away video or audio cache that this screen never creates.

The cleanup still runs only inside the success branch, after upload_img_url is set, so I am not changing when it happens. The other upload screens need the same argument and import: the shop, member, album and store-info activities. A check should confirm the app compiles and that a successful upload still empties the picker's image cache.